The list adapters decide layout by comparing photo types against bare numbers: 1 and 2 mean no image area, and 4 means a video. Readers have to rely on scattered comments to know what each number means. Give these types readable names, shared across the adapters, so the checks are self-explanatory and hard to get wrong.

In SearchArticleListAdapter, the row builder hides imageViewWrapper when photo.getType() is 1 or 2. It shows the play icon only when the type is 4. NewsListAdapter repeats the same numbers in its view-type choice, row binding and click handling, and ItemViewAdapter checks imageType against 1 and 2. Only comments such as "type 4 is a video" explain the values. This is fragile, because a typo or a reordering would pass without notice. I will add named constants to the existing com.elnovik.utilities.Constants class, namely NO_IMAGE, SMALL_IMAGE and VIDEO, and import that class in each adapter. An enum would be tidier, but getType() returns plain ints and ImageViewAspectRatioUtil.updateLayoutParams takes an int, so int constants avoid touching the model.

The values must stay exactly 1, 2 and 4 so that behaviour is unchanged. There is a subtler spot in ItemViewAdapter, which calls updateLayoutParams with a literal 1. That call should use NO_IMAGE as well, because it means the same type. A quick check should confirm that types 1 and 2 still hide the image, type 4 still shows the play icon and starts playback, and other types keep their cover image.